The local list in `requestMissingPermissions` that collects permissions not yet granted has a cryptic name, `mrqPmslist`. It is hard to read and hard to search for. It should be renamed so the method explains itself, with no change in behaviour for callers.

The method loops over `reqPms`. It asks `ContextCompat.checkSelfPermission` about each one and puts every permission that is not `PERMISSION_GRANTED` into a local list. If the list is not empty, it casts the context to `Activity`, calls `ActivityCompat.requestPermissions` with the list converted to an array and the given code, and returns false. Otherwise it returns true. The logic is fine. The only issue is that the list is called `mrqPmslist`, an abbreviation whose meaning is unclear. `missingPermissions` matches the method name and the comment above the loop.

I could also rename the parameter `reqPms` or the loop variable `reqPm`. I'm leaving those alone so this stays a rename of one local variable. The list is local, so all its uses are inside this method and nothing outside needs to change. The `Activity` cast and the return values stay exactly as they are. No new test is needed. Any existing test that checks that granted permissions return true and missing ones trigger a request with the code should still pass unchanged.